The Javadoc on the configuration key constants in the Azure credentials configuration interface has drifted into implementation notes. It explains how keys are concatenated, gives worked example strings, and warns about renames and name hiding by other interfaces. These notes repeat what the code already says and will go stale when anything moves. The comments should become short, uniform descriptions of what each constant is: the prefix, each nested configuration's name, and each property key. Published API docs then read consistently across all the credential types. Key values and behaviour must not change.

The top-level interface declares PREFIX as "azure.credential". Each nested credential interface (client certificate, client secret, username/password, managed identity, Azure CLI, IntelliJ, Visual Studio Code) declares a NAME segment. Several also declare full keys such as CLIENT_SECRET, USERNAME, PASSWORD and ENABLED, built as PREFIX + '.' + NAME + a suffix. None of that needs to change. What bothers me is the Javadoc on those constants. It has turned into a maintainer's scratchpad: which strings a key resolves to, that the char '.' concatenates safely because the left operand is already a String, that the suffix has to match a getter's property name, and that a StorageSharedKeyCredentialConfiguration declares its own PREFIX that hides this one.

These comments describe mechanics instead of meaning, so they can go wrong quietly. The resolved example strings are copies of what the expressions compute, and nothing checks them. The remark about another interface hiding PREFIX is a claim about code elsewhere, and it stops being true the moment that code changes. The note on the client certificate interface says no literal key constants are declared there, which is also a fact that a later addition would falsify without anyone editing the comment. All of this ends up in generated API docs that users read.

I could correct and tighten the existing notes one by one. That would keep the same fragile content, though, and the style would still differ from one nested interface to the next. The simplest consistent approach is one short phrase per kind of constant. PREFIX becomes "The prefix of the Azure credential configuration." Every NAME becomes "The Name for this configuration." Each key constant gets a one-line description of the property it names: client secret, username, password, or enabled. The expressions themselves already show how a key is assembled, so nothing useful is lost.

This is documentation only. The values of PREFIX, every NAME, and every composed key stay exactly as they are, so any property lookup or annotation that uses these constants behaves the same. I must not touch the initialiser expressions while editing the comments above them, and I keep every constant's declaration order and modifiers untouched. The Toggleable interfaces keep their ENABLED constants, with only the wording changed. Anything referring to these constants in other code needs nothing, because no names change.

Other places that read these comments still need a look. If other configuration interfaces in the project use the same fuller style, or if the hiding note about the storage shared-key configuration is worth keeping, it probably belongs on that interface itself rather than here. I'll check whether that interface documents its own PREFIX. I'll also make sure the Javadoc build still passes, since every public constant keeps a comment and doclint should not complain about missing docs.

No runtime test is needed for a comment change. What matters is that the key strings stay stable. If a test already asserts that CLIENT_SECRET equals "azure.credential.client-secret.secret", or the equivalent for USERNAME, PASSWORD and the ENABLED keys, it should keep passing unchanged. If no such test exists, adding simple equality assertions on those constants would pin the values that the removed comments used to spell out.